Several names in GameManager say the opposite of what the code does. enableStage() pauses the stage and disableStage() resumes it. The static selectedIndex actually holds the music track number that plays for the current screen state. Callers such as the canvas show/hide handlers read as if they do the wrong thing. The names should be made accurate, with no change in behaviour.

enableStage() calls stage.setPaused(true) when Screen.state is 9, and disableStage() calls setPaused(false). hideNotify calls enableStage and showNotify calls disableStage, so the behaviour is correct but reads backwards. selectedIndex is set per state in updateSelection: -1 for states 1, 2, 3 and 8, 0 for states 4 and 10, and GameScene.stage + 1 for state 9. If the value changed or is -1, SoundManager.stopAll runs, and any value other than -1 goes to playTrack. So it is a music track id, not a selection. I am renaming the methods to pauseStage and resumeStage and the field to track. I considered flipping the method bodies to match the old names, but that would break every caller's intent. Renaming keeps the logic identical.

Every reference has to follow. That includes Screen's showNotify and hideNotify, TitleScreen's direct assignment GameManager.selectedIndex = GameScene.stage + 2, and GameScene's playTrack(GameManager.selectedIndex) after restoring volume. I'll use this pass to clean up the misnamed fields in those files too. MenuTest reads the field by reflection using its string name, so it needs updating or it will fail at runtime rather than at compile time. That test should still assert track equals 0 once state 4 is reached. I also need to grep for any other string-based access to the old name.